Starting a `CustomerInformationViewModel` with an empty customer means calling the `CustomerModel` constructor with a long run of nulls plus a few magic values. This is hard to read and breaks every time the model's fields change. Creating a blank customer should take a single, obvious call that carries the correct defaults.

The view model's `customerData` field starts from a `CustomerModel` built with about fifty positional arguments. Nearly all of them are null. The few that are not are 0L at position six and -1 and 16383 near the end. Nothing at this call site says what those numbers mean. If a field is added, removed or reordered in `CustomerModel`, this line has to be edited by counting commas. A wrong position would quietly put a default in the wrong field. The cleaner fix is a no-argument constructor on `CustomerModel` that sets these defaults in one place, so callers ask for an empty customer and nothing more.

I could add a static factory or a shared constant instead. A constant is risky because `customerData` is exposed and can be replaced, and one mutable instance shared across view models could leak state. The no-arg constructor has to be added in `CustomerModel`. Other places that build a blank customer with the long form probably also need to switch, which still needs a look. A test should pin down that the new constructor produces exactly the old values, 0L, -1 and 16383 in their fields and null everywhere else.